The meeting settings bar now has a connection-strength indicator and a notifications area: a container holding a general notification icon and a line of text. The view binding for this container does not expose any of these views. Screen code cannot show signal quality or surface notifications in the bar without looking the views up by hand. The binding should give typed, non-null access to all four views, the same way it does for the chat, roster and title views. If a layout lacks one of them, binding should fail with the usual missing-view error that names the absent id.

Today `MeetingSettingsContainerBinding` holds final, non-null references to the root `ConstraintLayout`, the chat, poll, report-issue and roster icons, the four guidelines, the title and participant-count text views, and `visibleSpacer`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, and the code after the block reports the id still held in `id`, which is the first missing view in lookup order. Nothing in the class refers to a connection indicator or a notifications area, so the new elements in the settings bar have no typed handle.

I'll follow the existing pattern exactly. There are four new `@NonNull` final fields: `ivConnectionBars` as a `ConnectionBarsView`, `notificationsContainer` as a `LinearLayout`, `generalNotificationIcon` as an `ImageView`, and `notificationsText` as a `BjnTextView`. Each gets a matching constructor parameter, an assignment, and a lookup block in `bind` that breaks to `missingId` on null. The lookups go after `visibleSpacer`, so the order in which missing ids are reported stays the same for the views that already exist. This also needs the `ImageView`, `LinearLayout` and `ConnectionBarsView` imports.

One alternative is to make these fields nullable, or leave them out and let callers call `findViewById`. I'd rather not. A nullable field would force null checks into every caller. Hand lookups would lose the single place that checks the layout and names the missing id. Making them required is only correct if every layout variant for this container actually declares all four ids. I still need to check the XML and any qualifier-specific copies, because one variant without `notificationsContainer`, for example, would make `bind` throw there.

`findChildViewById` is generic, so the declared field types are only checked when the value is assigned. If the XML declares something other than a `ConnectionBarsView` under `ivConnectionBars`, or something other than a `LinearLayout` under `notificationsContainer`, it will still compile and then fail with a cast error at bind time. I need to confirm the tags match the types. `BjnTextView` and `ImageView` are loose enough that `generalNotificationIcon` could be a `BjnImageView` in XML without trouble, but `notificationsText` has to be a `BjnTextView` or a subclass of it.

The constructor is public, and its comment says it does no lookup or check, so any caller that builds the binding directly must now pass four more views. I'll search for direct constructor calls, including tests, and update them. The new parameters are appended at the end. `notificationsText` has the same type as `tvMeetingTitle` and `tvParticipantCount`, so a swapped argument would compile and bind the wrong view. Each call site needs a careful read. The code that drives the connection bars and the notification text probably changes as well, but that belongs to the screen using the binding.

A test should inflate the real layout, call `bind`, and assert that each of the four fields is non-null and is the view whose id matches its name. It should also check that `ivConnectionBars` is a `ConnectionBarsView`. A second case should bind a layout that lacks `notificationsText` but has everything else, and assert that the error names that id. A third should remove both an existing view and a new one, and confirm the existing one is reported first, which shows the lookup order is preserved.